The error consumer shared by BleBatchChecker and SendImagesActivity has the unclear name ErrorConsumer2. It handles failures from reverse-geocoding lookups, which the name does not say. Give it a name that describes its role, so readers know what the shared handlers are for without opening the class.

BleBatchChecker calls GeoClient.searchPoint(lat, lng) on the io scheduler and observes on the main thread. It passes AddressResponseConsumer as the success callback and ErrorConsumer2.bleErrorHandler as the error callback. SendImagesActivity passes a lambda that calls updateAddress as the success callback and ErrorConsumer2.locationErrorHandler as the error callback. The class keeps two shared static instances that differ only in errorKind (0 and 1). According to its doc comment, both branches show the same message. The "2" in the name says nothing about what the class does. Both uses handle geocoding failures, so I am renaming it to GeocodeErrorConsumer.

This is a pure rename. The class moves to its new name inside app.listener, and the fields, constructor and errorKind values stay the same. Both call sites and their imports have to follow. I also still need to search for any other references, such as reflection, proguard rules or other callers. Behaviour does not change, so compiling is the main check. A small test could confirm that both handlers still show the same message after the rename.